On the saved-card payment screen, the convenience-fee line and the discounted-fee row should be hidden whenever the fee is zero ("0.0"). Today a zero fee string can still show up as a visible "₹ 0.0" row. The same check should behave consistently across the other payment screens.

In SavedCardActivity, the summary block hides convFeeText when conFeeStr == "0.0" and hides tvConvFeeWithDiscount and linearConvFeeWithDiscountHolder when disConFeeStr == "0.0". Those are Java reference comparisons. They only succeed when the variable happens to hold the same interned literal. A "0.0" built at runtime, probably from a fee helper or string formatting, is a different object, so the row stays visible and shows a zero fee. The fix is to compare content with "0.0".equals(...). Putting the literal on the left also avoids a NullPointerException if either string is null, which then takes the visible branch.

I'm not parsing to a double and comparing with zero. The values are shown as-is, and other textual zeros such as "0" or "0.00" would then hide too, which is a bigger behaviour change than this needs. The same == pattern appears in PWENetBankingActivity, PWEWalletActivity, PWECreditCardActivity, PWEDebitAtmPin and PWEOlaActivity. Those should change together, and the comments in PWEDebitAtmPin and PWEOlaActivity that describe reference semantics should be rewritten. A test should pass a runtime-built "0.0", such as new String("0.0"), and assert that both rows are GONE. It should also check that a nonzero fee keeps them VISIBLE.